The NPS survey in an order's view is just a 0–10 question with a skip button. Scoring sends immediately, with no chance to add feedback, no thank-you, and no close control. The survey should be the real rating flow: pick a score, write feedback, see thanks, then close, sending both score and feedback.

Right now NpsRatingView's setup only stores items, position and callback. It never puts any rows on screen, so nothing shows up when the survey is built through it. The old survey bypassed it with its own LinearLayout of buttons, and that path can't collect feedback. I'll have setup clear its children and add a RecyclerView with a LinearLayoutManager, backed by NpsRatingAdapter over the items cast to NpsItem, scrolled to the given position. Calling removeAllViews first means a second setup replaces the list rather than stacking another one under it.

The callback goes straight into the adapter. That means NpsRatingCallback has to become an NpsSelectionListener: a state change pushes a non-final submit, and a row closing, whether by hand or after its thanks, sends the final one. The survey view itself then becomes a thin builder through the existing ActionLambda path. Tests should cover two flows. In the first, scoring 9, typing feedback and pressing Send shows the thanks, stores rating 9 with that feedback, and then the prompt and thanks both disappear. In the second, the close control hides the survey without sending a score.